The scarab entity class, like several other mob classes in the mod, is full of casts that do nothing. It writes `(int) (1)` for the drop count and casts every sound-registry lookup to SoundEvent even though it already returns that type. This noise makes the code harder to read and review. The wanted outcome is the same code with these casts gone and the behaviour exactly as it is today.

Today the scarab's loot method calls super and then drops one ScarabEyeItem stack, with the count written as `(int) (1)`. The ambient, hurt and death sound methods each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The literal is already an int, and I expect the registry lookup is typed to SoundEvent, so none of these casts changes anything. They are clutter that hides the few values that matter: the item, the count and the sound ids. I'm dropping them rather than pulling the lookups into a shared helper. The goal here is only readability, and a helper would be a larger, riskier change.

The same cleanup goes into the flying scarab, dodo, troll and platypus classes. That includes the float casts on FollowMobGoal distances, the double cast in MeleeAttackGoal and the EntityType casts in the entity builders. I still need to confirm the builder's return type makes that last one compile without a cast. Nothing should change: the same sound ids and one eye per death. The only real check is that it compiles without new warnings. If someone wants a test, it could assert that the drop count stays 1 and the three sound getters return the registered events.